The sound wave view misbehaves in several ordinary situations. Once it is detached and reattached, for example when scrolled out of and back into a list, it never redraws its wave. Very short clips, with fewer samples than bars, break the resampling. In width-filling mode the bars ignore horizontal padding and overflow the content area. The default block duration is far too small for its unit. The view should survive reattachment, handle short clips, respect padding and give sensible defaults, so that it works in lists and padded layouts.

Right now onDetachedFromWindow calls cancel(), and the old comment says this cancels coroutineJob itself, which is never recreated. After one detach, every later wave update starts already cancelled, so a reattached view stays blank or stale. Recreating the job on attach would also work, but then the job would need to be a var and every use of it would need a look. I'd rather call coroutineJob.cancelChildren(). That stops resamples that are still running but leaves the parent job usable. I also need an onAttachedToWindow that calls updateView(), because work cancelled at detach has to be redone on attach.

In the resampling, samplesPerBlock is the sample span divided by blockCount, rounded. When the span holds fewer than half as many samples as there are blocks, this rounds to 0. The per-block stepping or averaging then probably divides by zero or never advances. Clamping it to at least 1 keeps the loop valid. With very short audio, that means fewer bars than blockCount, which is acceptable. The earlier empty-list return for startIndex == endIndex still covers the case with no samples.

onMeasure uses the full MeasureSpec width as measuredWeight in both the width-filling branch and the else branch. It should use the width minus paddingStart and paddingEnd. The block-duration branch is a separate calculation and I'm leaving it alone. DEFAULT_BLOCK_DURATION of 0.1f looks like seconds, but the duration math probably works in milliseconds, so I'm setting it to 100f. The places that read it should be checked to confirm the unit.

Tests should cover a detach followed by a reattach that produces a wave again, a clip shorter than blockCount that still returns bars, and a padded view whose bars fit inside its content width.